The rebound layout currently returns content to rest with a spring driven by the old in-house over-scroller. This happens when the user releases an over-drag, when a clamped over-scroll is settled, and when a fling runs past the edge. The rebound feel no longer matches the rest of the product, which has moved to the shared springkit library. The layout should use that library's scroller and its cubic-style return animation in every place it currently springs back. That keeps the bounce consistent with other screens and lets the old scroller package be dropped from this layout.

Right now ReboundLayout keeps a ReboundOverScroller, built in its init path with getContext(). It calls springBackToEndY in three situations. The first is the clamp branch: when currentScrollOffset exceeds mMaxOverScrollTopHeight (or its magnitude exceeds mMaxOverScrollBottomHeight on the negative side), the content is pinned to the limit and a spring runs from mMoveDistance to 0 with zero velocity. The second is the onUp path after an over-drag, which resets mLastScrollY, springs from mMoveDistance and posts an animation frame. The third is doSpringBack, which reads getCurrVelocityY from the running fling and springs toward 0 starting from the negated velocity. Everything else in the class only relies on the scroller's general surface: computeScrollOffset, the current Y, and the velocity.

The need is to move onto the shared springkit scroller, ReboundOverScroller2 in com.vivo.springkit.config, and its cubic return, startCubicBackY. I'm swapping the field type, the constructor and the four call sites together. I'm not adding a wrapper or keeping the old class around for some of the paths, because mixing two scroller implementations would give different rebound curves depending on how the gesture ended. As far as I can tell, startCubicBackY takes the same three arguments (start Y, end Y, starting velocity), so each call keeps its current values. I still need to confirm the argument order in the library rather than assume it. I also need to check that getCurrVelocityY and computeScrollOffset exist with matching semantics, since doSpringBack and computeScroll depend on them.

There are some edge cases. In doSpringBack the sign convention of -velocity has to mean the same thing to the new scroller; if it doesn't, the content would briefly move away from rest. A zero-velocity start from mMoveDistance must still animate, not finish at once. I also want to know whether a cubic back with a nonzero initial velocity overshoots past 0, because the clamp logic assumes the offset stays within the max heights.

Beyond this file, the module's build configuration probably needs the springkit dependency, and the old rebound scroller import can go once nothing else uses it. A test should pin down three things. Releasing an over-drag at various distances returns the offset to exactly 0. A fling past the top or bottom edge reverses and settles at 0 without exceeding mMaxOverScrollTopHeight or mMaxOverScrollBottomHeight. And computeScrollOffset eventually reports finished in each path.